We have no easy way to see which activities go through which lifecycle stages when reading an app's logs. I want a small logger that an app can switch on once at startup with a list of the lifecycle events it cares about. Each chosen event should produce one readable log line naming the activity's class and the event. Events that were not chosen should stay silent.

Today this file only has bit-mask helpers, where each enum constant maps to the bit at its ordinal, plus maskOf for building a mask from a range of constants. Nothing here touches Android lifecycle callbacks. The request is a natural fit for those helpers. I will define an enum of the six lifecycle stages: created, started, resumed, paused, stopped and destroyed. I will fold the caller's list into a single Long with the existing enum-to-bit operators, which I expect the rest of the file provides as plus and contains. Then each callback only checks membership before logging. A mask avoids keeping a Set of enums and checks each event cheaply on every lifecycle call. The helper object registers one Application.ActivityLifecycleCallbacks through the application context, so the caller can pass any Context. onActivitySaveInstanceState is not one of the enum's events, so it does nothing.

The log line uses the tag "AppEvents" and the message "<simpleName> <EVENT>", so the event's enum name is printed as-is. An empty list gives a mask of 0, and nothing is logged. Tests should check that only the selected events produce output and that the message format is exact. They should also check that listing the same event twice still selects it, which depends on how plus combines bits. That operator still needs a look.